The reading-menu view has two names that say nothing about what they hold. The field for the dark/light switch confirmation dialog is called `build`, so it reads like a builder call, not a dialog. In the night and day theming branches, the text colour local is called `color1`, right beside a `color` background variable. Please give both names that describe their purpose, so the mode-switch and theming code is easier to follow and safer to edit. Nothing a user sees should change.

This view keeps a `TextRemindTitleDialog` in a field named `build`. In the follow-system branch of the day/night toggle, the field is assigned from `new TextRemindTitleDialog.Builder(...)...build()`. The dialog's cancel and confirm listeners call `build.dismiss()`, and `build.show()` runs right after. The Javadoc already says the field exists so the listeners can dismiss the dialog. The name `build` hides that, and it reads oddly next to the `.build()` call in the same statement. I want the name to say what the field is: the dialog that confirms switching mode. `switchModeDialog` does that.

The theming method has the same problem twice. In the night branch and in the day branch, a local `color1` holds `ContextCompat.getColor(getContext(), R.color.read_font_night)` or `R.color.read_font_light`. A few lines up there is `color`, which goes into `setBackgroundColor` on `llWgDpOperation`, `ll_progress` and `ll_setting`. A reader has to trace both to find that one is the background and the other the foreground. `color1` only ever feeds `setTextColor` on the menu, bookmark, read-back, setting, font-title, font-size, reduce/add and slide-type labels, so `textColor` is the honest name. I leave `color` alone: the background role is clear enough from its uses, and renaming it would touch more lines for little gain.

I am keeping the field as a field. An effectively-final local, assigned and then captured by the listeners, would not work. The anonymous `OnClickListener`s are created inside the builder chain before the assignment finishes, so they cannot refer to a local that is still being initialised. The Javadoc says only that the field lets the listeners dismiss the dialog; it does not spell out that constraint. A field is the simplest way for the listeners to reach the dialog. Passing the dialog into the listeners would need API changes in `TextRemindTitleDialog`, and that is not what this task is about.

This is a pure rename, so there are few edge cases, but I need to check scope. `build` is private, so only this class can use it. I will search the whole file for every `build` reference, apart from the builder's `.build()` method call, which must stay. That way no stale use is left to break compilation. The `color1` locals are declared separately in each branch, so each is renamed inside its own block. Nothing else in the method should be called `textColor`, or the new name would clash. I also check that the day branch renames every use, including `tvTypeSlide`, `tvFontTitle` and the font-size labels.

Behaviour must stay the same. The title still depends on `Util.isDarkMode(context)`, showing "切换为日间模式" or "切换夜间模式". The context text and the "取消"/"确认切换" buttons are unchanged. The confirm path still writes read settings through `EditSharedPreferences.setReadSettingInfo` before dismissing. The night and day branches apply the same resources and set "日间" and "夜间" on `tvWgDpReadBack` as they do now.

Because nothing observable changes, a compile plus the existing checks mostly cover this. If a UI test exists or is cheap to add, it should pin down the follow-system flow. With follow-system mode on, tapping the day/night control shows the dialog with the title that matches the system mode. Cancel dismisses it without changing the read mode. Confirm dismisses it and stores the new mode. A second test should check that after the toggle, the label text colours match `read_font_night` or `read_font_light` for the active theme.